The binary reader trusts the lengths a stream declares. A string or array header claiming a huge length makes it allocate that much memory at once, even when only a few bytes follow, so a short or truncated stream can exhaust memory instead of failing with an EOFException. The reader also rebuilds any Throwable subclass a stream names, although only classes added with addAllowedClass should be constructed from a stream. I want a stream that ends early to fail cleanly, and Throwables to follow the same allowlist.

Today the String branch of the reader does `new byte[readInt()]` and then `readFully`. The array branch does `Array.newInstance(componentType, length)` before it reads a single element. Both allocate whatever the header says. A header of Integer.MAX_VALUE - 8 for a long[] asks for gigabytes before the missing data can show up as an EOFException. For strings I can use `readNBytes(length)`, which fills its buffer as bytes arrive and returns fewer bytes when the stream ends early. I then throw EOFException myself if the result is short. Arrays need to be built element by element anyway, so I start with a capped initial capacity and double it when it fills, never going past the declared length. I compute the doubling in long so `2 * i` cannot overflow. A correct stream still gets an array of exactly the declared length, and a truncated one fails at the first missing element.

The Throwable branch only checks `Throwable.class.isAssignableFrom(clazz)`. I'll also require `BinaryStream.isAllowed(clazz)`. A disallowed Throwable then falls through to the field-by-field path, which probably rejects it with a ProtocolException. The class Javadoc and the `addAllowedClass` doc need updating to say the allowlist covers Throwables too.

Callers have to keep working. The client registers declared exception types, but any method can also throw unchecked exceptions, and a gateway answers with an IOException. So RuntimeException, Error and IOException need to be allowed on the client side. Tests should pin down three things. Round-tripping a TimeoutException without allowing it gives a ProtocolException. A long[] header of Integer.MAX_VALUE - 8 followed by one long gives an EOFException. Existing round trips are unchanged.